The website screens crash in three situations. One is tapping a link when no app on the device can open it, even after the fallback. Another is pressing back before the web view exists. The third is a state save that skips the base class's state. Each case should fail gracefully: show a short message or do nothing, with no crash.

Right now, in the link handler, `startActivity(i)` failing with `ActivityNotFoundException` drops into `IntentUtils.openUrl(webView.getContext(), url)`. Nothing guards that call, so on a device with no browser the same exception escapes and kills the activity. I'll wrap the fallback in its own try/catch and show a short `Toast` with `R.string.no_app_found_to_open_url`. That string probably has to be added to the resources if it isn't there already. I won't restructure the first catch, so the order stays the same: the intent first, then the fallback, and only then the message.

`onKeyDown` calls `webView.canGoBack()` without a null check, yet `onSaveInstanceState` already treats `webView` as possibly null. I'll add the same check, so back falls through to the normal handling. `onSaveInstanceState` also never calls super, so the framework's own view and fragment state is lost. Calling it first fixes that. The sibling Website activities share this code and need the same edits. Tests should cover back with a null web view, the toast when both launches fail, and the base state being kept.